The settings test that clicks the gear icon on the main screen builds and sets up the main activity, then leaves it running when the test ends. Any test that starts that screen should close it afterwards. Otherwise state it leaves behind can leak into later tests and make them flaky.

Right now gearOpensFrequentlyUsedWhereCompactModeThemeAndLanguageAreChosen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks setting_icon, checks the next started intent, and then drops the activity while it is still resumed. MainActivity probably registers with a shared view model and an event bus that outlive a single test, much as the account screen test says. Nothing ever tears the activity down, so those registrations stay. The same tests also read and write SharedPreferencesHelper state, which makes leftover listeners more of a worry.

The fix is to keep the ActivityController rather than only the activity. After capturing the started intent I call pause().stop().destroy() on it, before the assertions on the intent and the preference checks that follow, since those no longer need the activity. This is the same teardown I am adding to the TV, eClassified and account tests. No behaviour under test changes, and the assertions stay as they are.